Tapping a button on the channel chooser screen crashes the app when no device service is bound yet, because the firmware reply is read before checking that the service exists. With no service bound, the taps should behave like an unknown firmware and open the older settings screens.

Right now onClick in ChannelChooseFragment reads mainActivity.service.firstReply straight away. It compares it with "" and parses it as hex into FWVersion, and the switch uses that value to pick between the older screens and the second settings screen, which opens from 0x80c0. If service is still null, that first read throws before any screen opens. The simplest fix is to add a null check on service to the existing empty-string condition. That way FWVersion stays 0 and the older screens open, which matches what an empty reply already does. I don't want to add a separate early return here, because the user should still land on a settings page.

ChargerSettingFragment reads firstReply in the same way, so it gets the same null fallback. It also switches from reference comparison to "".equals. Non-hex text still makes parseInt throw, and I'm leaving that alone. A test should click a chooser button with service null and check that the older screen opens without crashing.